PerformActionOnEventHandler reads the action, condition and event straight from fields of PerformActionOnEventContent. That ties the handler to how the content class stores its data, and it breaks whenever those fields are encapsulated. The handler should go through the content's public accessors instead, and its event handling should behave exactly as it does now.

Right now the handler reaches into PerformActionOnEventContent directly. It reads currentContent.action in performContent, and value.condition, value.event and value.action in handleEvent. Those direct field reads are the coupling problem. If the content type keeps its state behind getters, probably as a Kotlin-style class with private backing fields, those reads stop compiling or bypass the intended interface. The smallest fix is to call getAction(), getCondition() and getEvent() at the same four places. I prefer that to making the fields public again, because the content class should own its representation. The appear and disappear matching, the DidEnterGroup handling, the null-condition path and the loud failure for other Condition subtypes all stay as they are.

I still need to check that these getters exist and return the same values the fields held, with no defaulting or copying that could change null-condition behaviour. Any other callers that read these fields directly probably need the same treatment. A test should pin down that a null condition runs the action on every matching appear or disappear, and that performContent still passes the content's action to performActionIfAdded.